When the server rejects the app key and secret key, whoever calls the client's register step never finds out. The failure is thrown inside the network handler and gets lost. Registration with bad credentials should fail visibly to the caller, and the client should still be shut down cleanly.

Today `channelRead` in `EchoHandler` reacts to an `Error` message in three steps. It calls `ctx.close().sync()`, which blocks on the channel's own event loop and can probably fail or hang there. It then closes `pushTest`. Last, it throws a `RuntimeException`. That exception only travels down the pipeline's exception path and never reaches the thread that sent the echo request, so `register()` returns as if nothing went wrong.

I'll change the error branch so it closes `pushTest` first, then closes the channel without waiting, and returns. The order matters: `register()` in `PushClient` will now wait on the echo channel's close future and then check `group.isShuttingDown()`, so the client has to be shutting down before the channel closes. That is how the caller gets the `IllegalStateException`. One thing still needs a look: whether the echo channel closes after a successful reply, since otherwise `register()` could block. A test should check that a rejected key makes `register()` throw, and that valid keys let it return normally.